The static count helpers in the iterator tag classes use cryptic local names such as `tlt` in `publicationCountByInvestigator` for the instance they borrow a connection from. I want these renamed to descriptive names so the code is easier to read and maintain, with no change in behavior.

Right now `publicationCountByInvestigator` creates a `PublicationIterator` and stores it in a variable called `tlt`. It only uses that instance to get a connection, prepare the count query against loki.publication, and call `freeConnection` on both the success path and the SQLException path. The name says nothing about what the object is. Sibling classes have the same problem: `PositionIterator` uses `posIten` for its helper instance and `d` for a statement parameter index. A plain rename to `publicationIterator`, matching the class name, is the least surprising choice and keeps the classes consistent with each other.

This is purely a rename of local variables. No public signature changes, so JSP callers are unaffected. I need to catch every use, including both `freeConnection` calls, or the file won't compile. No new test is needed beyond making sure the existing count behavior and the exception message stay the same.